Three helpers in GraphicsUtils give wrong results. The bitmap-processing method can return a bitmap that it has already recycled. The Point overload of the closest-point-on-segment helper gives wrong answers. applyColorKey copies the source image instead of painting pixels that match the key with the fill colour. Each should do what its name and comments say, so callers get usable, correct output.

In the bitmap method, rawBitmap is recycled whenever it is non-null, right before resultBitmap is returned. On a path where no new bitmap is made, resultBitmap is probably the same object as rawBitmap, so the caller gets a recycled bitmap back and crashes when it draws it. I will skip the recycle when the two are the same object. The input stays valid in that case, and the caller receives that same object as the result, so the comment's claim that the input is recycled on both paths no longer holds. The Point overload of closestPointOnSegmentInt passes point.x and point.y first, then the segment ends. The int version expects the segment start and end first and the point last; I still need to confirm that against its signature. With the arguments in that order, the point being projected is treated as a segment end.

applyColorKey sets up an AvoidXfermode in TARGET mode with tolerance 0, which limits drawing to destination pixels that exactly equal the key. It then draws the source onto a copy of itself. That is a no-op, so fillColor never shows up. Drawing the paint itself across the canvas fills only the keyed pixels. This relies on p carrying fillColor, which the line between the two hunks probably sets; I will check. Tests should cover three things: a bitmap that needs no conversion comes back not recycled; the closest point to an off-segment point lies on the segment; and keyed pixels become fillColor while all other pixels stay unchanged.